Tab1Presenter casts the first element of `notes.getNotesPhotos()` to `ImageView` before reading its small photo URL. The cast and the import it needs are clutter, and the class name clashes with Android's widget. I want the redundant cast and import gone, with behaviour unchanged.

When a recommended note has a non-empty photo list whose first entry is non-null, Tab1Presenter sets the message picture. It does this by casting `notes.getNotesPhotos().get(0)` to the bean `ImageView` and calling `getSmallPhotoUrl()`. Dropping the cast only compiles if `getNotesPhotos()` is declared with a typed element whose type has `getSmallPhotoUrl()`, probably a list of that same bean. I still need to confirm the declaration in the notes bean.

The same cleanup runs across other classes: typed `get()` results used directly in fragments, adapters and an activity. Deleting the cast is cleaner than keeping it and documenting why, and once it goes, the `ImageView` import is unused and must go too. The null and size checks stay as they are, so an empty list or a null first item still leaves the picture unset. Nothing at runtime should differ. A test should check that a note with photos still gets its small photo URL as the message pic, and that a note with an empty or null photo list does not.